The parser test file has some untidy bits. Its header comment runs past the usual line width. A stray blank line splits the dormevel imports. One round-trip test also parses and flattens the printed MathML twice just to check it two ways. Tidy these up so the file is easier to read, without changing what any test checks.

The file's opening comment describes what it covers: the MathML reader through SizeApp, trees, entities, errors, and WebTeX fence and style classes. Its first line is longer than the rest of the file wants, so I rewrap it over three shorter lines with the same wording. The imports have a blank line between dormevel.app.Handler and the dormevel.parser imports, although they are all one group. I drop that blank line.

In the round-trip test, the printed output is cut from "<math" to the last "-->". Then tree(mml(printed)) is called twice: once to compare with tree(mml(src)), and once to compare with the literal "Box(MRow(MSup(MI:x,MN:2),MO:+,MFrac(MN:1,MSqrt(MI:y))))". I hold the result in a local, back, and use it in both assertions. That way both checks are sure to be about the same tree, and the second parse goes away. The assertions, their order and the expected string stay the same, and the errorOccurred check still runs first. It is only a refactor, so no new test is needed. The existing test staying green is the check.